In the main activity test, the private register helper does its own user registration. It starts a replacement server, builds a random phone number, requests an SMS code, waits for it, and registers with an encoded password. That logic duplicates the shared registration helper other tests use, so the test should reuse that path and still confirm login before continuing.

Right now `register()` in `MainActivityTest` starts a `ReplacementServer` and makes a random "137"-prefixed phone number. It calls `ApiClient.FlowerApi.sendSmsCode`, polls `server.store.smsCode(phone)` for up to 20000 ms, then calls `register` with `PasswordEncoder.encode("pw")`. Last, it waits for both a result and `AppContext.getInstance().isLoggedIn()`. That is a second copy of the sign-up flow, and it can drift from the common one in `Publishers.register()`. I want this test to call that helper and return the user id it gives back.

The helper probably already waits for the registration result, so my only local wait is for `isLoggedIn()`, kept at the same 20000 ms limit. The main activity tests depend on a logged-in session, so that wait stays. I still need to check whether `Publishers.register()` triggers the login itself, or the wait will just time out. Once the inline flow is gone, the `Random` and `PasswordEncoder` imports are unused and can go. The existing tests that call `register()` should pass with a non-null id and a logged-in context.